When importing artwork from the network, an image over 50 MB still overwrites the existing artwork before it is rejected. The user loses the old artwork and ends up with none. Oversized downloads should be refused while the current artwork stays untouched.

Right now the downloaded part file is renamed over artworkFile, or copied there with id.b_2.X and then deleted. Only after that does the code measure artworkFile.length() and check it against the bounds, 1 to 52428800 bytes. If the file is out of range, artworkFile is deleted and the exception is thrown. So a too-large download has already replaced the target by the time it is checked, and deleting it wipes out the user's previous artwork. The fix is to run the same length check on partFile before the rename or copy. When it fails, I delete partFile instead, so artworkFile is never touched.

The message and bounds stay the same. The earlier empty-file check already covers zero length, but keeping the lower bound costs nothing. GameLibrary.deleteArtwork still runs only after the check passes. A test should download a file just over the limit and assert two things: the exception is thrown, and the previous artwork file still exists unchanged. A file exactly at 52428800 bytes should still be accepted.